On the industry articles page, when the app restarts it shows the cached page first and then the fresh page from the server. If a "load more" request was made while the cached page was showing, its answer lands on the fresh list. Older entries can get appended to the wrong list, or loading more can stop early. With ten new articles on the server, scrolling down after a relaunch should still reach all twelve.

Right now `getNextPageId` takes the last `_id` of `mList`, and the `GET_NEXT_PAGE` branch always sets `mHasMore` from the response and appends it to whatever `mList` holds when the answer comes back. The cached page and the fresh page are probably separate list objects, with `mList` replaced when the fresh one arrives. So a next page asked for on behalf of the cached list can arrive after the swap. It then gets appended to the fresh list, which duplicates or misorders rows, or it sets `mHasMore` to false if it came back empty, which stops paging through the new articles.

I'll remember which list the next-page request was built from, by keeping a reference in `getNextPageId`. When the response comes in, I apply it only if `mList` is still that same object, compared by identity. Any other next-page response is ignored, which leaves `mHasMore` as the refresh branch set it. I prefer this to a request counter because the list reference already is the thing that is being replaced. A null list still compares equal to a null `mNextOf`, and the existing null guard stays. The test should add ten articles, relaunch, keep scrolling to the last row, and check that the adapter reaches 12 items.